The callback and filter objects that KtModuleApp wires into the recommendation dialog, the RxJava error handler and the cache cleaner have names like KtModuleAppInitCacheCleanerDClosure1x2x3 or KtModuleAppHandleSensorRecommendTipsClosure1x2. These names say where each object sits, not what it does, so readers must open every file to know which button enables recommendations or which filter picks files to delete. Each should be named for its behaviour, with behaviour itself unchanged.

Right now KtModuleApp hands position-numbered objects to its helpers. The recommend-tips dialog's callback gets one object that does nothing and another that stores true under "is_personalized_push_laihuadonghua". RxJavaPlugins.setErrorHandler gets one that prints the stack trace and logs through JalvetecLogger. The cache cleaner uses a class built with the current time and CACHE_KEEP_DAYS to pick directories, an object that keeps plain files whose extension is not "gop", another that logs every file it checks while walking LH_ROOT_PATH, and a final one that only prints the stack trace of a failure. None of this shows in the names, and the call sites in this class are where the confusion shows up.

I want to give each object a name that says what it does: cancel versus enable for the dialog, an Rx error handler, stale-directory, non-gop and temp-file filters, and a cache-clean error printer. I could fold them back into inline lambdas next to the existing empty onNext block. But keeping them as separate internal types makes this purely a naming change, and each filter can still be tested on its own. The renames go into each declaring file and into every reference in this class. The "(moved)" entries suggest the files are renamed to match, and other references probably need a search.

Nothing in the logic changes. The dialog text, the cache paths and the deletion rules stay the same, and so do the Schedulers.io() subscription and the error printing. The Int arithmetic in the stale-directory filter, which the filter's own comment says overflows for day ≥ 25, also stays as it is. This change does not fix it, and it needs separate attention. A test should check that the two dialog callbacks still map to do-nothing and enable-preference, and that the filters still match the same files. A "gop" file should be kept, and a folder untouched for more than three days with day = 3 should count as stale.